Code that looks up routed providers goes through an unclear single-letter class (o.a, o.Router, p.Router) with calls like c() and a(). That is hard to read and inconsistent across modules. Every lookup should use the ARouter API by its real name, with no change in behaviour.

In MemberConstant, getAppVersionString imports o.a as Router and calls Router.c().a("/CommonBusiness/CommonExtProvider").navigation(). It casts the result to ICommonExtProvider and returns appVersion as a string. The name o.a says nothing about what it is, and other files reach the same router through o.a, o.Router or p.Router. Some of them call c()/a() and others call getInstance()/build(). I want one readable entry point: ARouter.getInstance().build(path).navigation(). I could keep a "Router" alias on the new import, but naming ARouter directly is clearer and matches the Java callers, which cannot alias.

The route string and the unchecked cast stay as they are. As the doc comment says, the cast still throws if the route yields null or a different type. The same swap is needed in DyUtilMethod, VipStoreViewModel, OfflineStoreItemAdapterListener and the Extend*CtaContent classes, plus any remaining callers, which I should grep for. The module's dependencies probably need a check to confirm ARouter is on the classpath everywhere. A test should show that getAppVersionString still resolves the provider at the same path and returns its version.